Tests can't check how the main page behaves when the activity is recreated, for example on a device rotation. The test helper that opens the main page hands back only the activity, so tests cannot rotate the screen. That leaves the lost-items and blank-page bugs untestable. The helper should return something a test can recreate.

Right now openMainPage starts the server and builds MainActivity with Robolectric through setup and visible. It calls get() on the result, waits until the recycler view has more than three children, and returns the bare activity. The controller that could recreate the activity is dropped, so a test has no way to simulate a configuration change. I want to cover the recreate path in the page fragment, where the observer and adapter id handling are being fixed, and that requires controller.recreate().

I'll return the ActivityController<MainActivity> itself instead of adding a second helper next to this one. Callers that only need the activity just add .get(), so MainScreenTest and VideoPlaybackTest each change one line. CategoryPagesTest keeps the controller in a field. The wait has to run on the controller's current activity before returning. A test should open a category, recreate the activity, and check that the items and view types survive.